There is no way to wipe the stored gamepad setup. Which physical controller plays as which pad, and which controllers are ignored, stay around until each one is changed by hand. A reset should forget both at once, so the next session starts with no assignments and no ignored devices.

GamepadDeviceStore keeps its state in the shared preferences store, under keys that DataRepository owns. Per-device assignments are written through writeAssignment. The ignored set is a parsed string set under DataRepository.DISABLED_HOTKEYS, which writeIgnored updates by adding or removing one device id at a time. Every operation changes a single device, so nothing can clear everything. Calling writeIgnored with false for each known device would only clear the ignored set, and it would need the list of devices first.

I'll add a suspend clear() that removes both keys in one dataStore.edit. The keys are HOTKEY_BINDINGS, where I believe the assignments live (I still need to check writeAssignment), and DISABLED_HOTKEYS. A single edit means readers never see one half cleared and the other not. Removing a key that is already absent should be harmless. A test should store an assignment and an ignored device, call clear(), and then check that neither comes back. I also need to find where a reset action would call this.